The shared response base class is named ApiResponse2. The name tells nothing about what the class is, and the "2" suggests a second version. It should be renamed to BaseResponse everywhere it is used, including the password-login screen's callback, so the code reads clearly and stays consistent.

LoginPwdActivity imports unnamed.ApiResponse2. In the loadOK callback of its async login task, it casts the returned data to ApiResponse2 and switches on getRC(); a value of 1 means login succeeded and logs the rl_password_click_next event. The beans across the modules extend the same class, and CommentApi's generic read helper bounds T on it, so the rename has to reach every import, every extends clause and every generic bound at once. Otherwise the build breaks. A type alias or a thin subclass would keep two names alive, which is the confusion I want to end, so I rename outright.

Behaviour should not change. The cast target and getRC() stay, and the only difference is the name. I still need to search the rest of the project for leftover ApiResponse2 references, including classes in the same package that use it without an import. No new test is needed beyond a successful compile, plus checking that the password login still branches on RC 1.